In NoticeCreateActivity, requestPermissionFor stores the result of the storage permission check in a variable named as if it were about writing contacts. Anyone reading the permission flow is misled about what is being checked. The variable should be renamed to reflect storage, with behaviour unchanged.

requestPermissionFor checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for that same storage permission, passing the given requestCode. The name probably came from a contacts-permission example. It has nothing to do with contacts, and the comment just above already says only storage is checked, even for the camera. The misleading name makes the method harder to follow, especially with the request codes being reused.

I'll rename the local to hasStoragePermission in its declaration and in the comparison. That is the only place it is read. Since it is a method-local, nothing outside the method depends on the name. The permission checked, the comparison and the request code all stay the same, so behaviour does not change and no new test is needed. Any existing permission-flow tests should still pass.